The straight-line path segment type is currently called `Polyline`. That name says little about its role next to the other path segment kinds, and it probably collides with other polyline concepts in the codebase. The segment type should be renamed across the path code, including the stroke outliner, the writers and the measurers, without any change to how paths are built, outlined, measured or written.

In the outliner, `addSegment` passes each incoming `Polyline` to `offsetSegment`. That method offsets both adjoining edges at every vertex to get an outer and an inner point. Closed contours use a hairline width of 0.01f instead of `strokeWidth`. A closed input returns two polylines, the outer one and the reversed inner one; an open input joins them into one loop around the stroke. The results are appended to `currentPath.getSegments()`. None of that logic needs to change. Only the segment type in the signatures, the local `outerSegment`/`innerSegment` and the result list moves to `LinePath`.

I am renaming rather than adding a second class or a subclass alias. Two names for the same segment would split the visitor and listener signatures and invite mismatches. `LinePath` extends `PathSegment` and keeps the constructors the callers use: empty, list or array with a copy flag, plus start/end and float-pair forms. It keeps `getValues`, start and end positions, `applyTransform`, `copy`, and `accept` dispatching to `visitLine`. The rest moves in the same step: `Subpath`'s add methods, `PathWriter.onPolyline`, `BoundsMeasurer`, `ExtentMeasurer`, and the `PathListener`/`ResultVisitor` interfaces, which probably need a look too. A test should check that the outliner still yields two segments for closed input and one for open input, with the same points as before.